Our binding classes still reference the external MagicIndicator from the net.lucode.hackware.magicindicator package. The app should use our in-house page indicator in com.ui.libui.pageindicator, so that the old third-party dependency is no longer needed and tab indicators come from our own UI library.

MineFragmentBinding declares its magicIndicator field and the matching constructor parameter with the fully qualified net.lucode.hackware.magicindicator.MagicIndicator type. Many other bindings do the same, either by import or by a qualified name. HomeFragmentBinding, ModifyPhoneActivityBinding and the download, coupon, search, book, shop and news bindings all depend on that package. While any binding still names the old type, the external library cannot be removed. The field type also has to match whatever the layouts inflate.

The fix keeps the class name MagicIndicator and changes only the package, to com.ui.libui.pageindicator. In this file I update both the field and the constructor signature so that they agree. In the import-based bindings I replace the import. The layout XML that declares these views probably has to point at the new class as well, or the cast at bind time fails. Callers that configure navigators or adapters from the old package still need a look. A build plus one screen that inflates the indicator should confirm the type lines up.